When the login screen is already open and gets started again for a different person type (for example, switching from "2" to "3"), it keeps showing the options of the first type. The WeChat login button stays visible when it should disappear. The screen should apply the person type from the newest intent.

LoginActivity probably reads the "people_type" extra only once, while it is being created, and decides there whether weixin_login is visible. If the activity is reused, for instance because of a single-top or single-task launch mode, a later start arrives through onNewIntent. Nothing re-reads the extra on that path, so the layout keeps the first type. My fix is to override onNewIntent, call setIntent with the new intent, and run the same type-dependent setup again. I'd rather share one method between onCreate and onNewIntent than recreate the activity, which would lose state and flicker. I also need to check that anything else tied to the type, such as labels or what gets stored after login, is refreshed there and not only the button.

The test builds the activity with type "2" and expects weixin_login to be VISIBLE. It then delivers a new intent with type "3" through the controller's newIntent and expects GONE. That pins down that the visibility follows the latest intent.